On the order management screen, the part search and the "add to list" button can crash the app. If the quantity field holds text that is not a whole number, adding to the list throws instead of showing the usual "enter quantity" error. Searching parts can also crash or leave the spinner out of step. Bad quantities should be rejected like zero, and searching should not crash.

Right now the add-to-list handler parses the quantity with Integer.parseInt. It only guards against an empty field, so any non-numeric or out-of-range text throws NumberFormatException. The simplest consistent behaviour is to treat an unparsable value as zero. That sends it down the existing qty == 0 branch, which sets the enter_qty error and focuses et_quantity. I'll use toIntOrNull() ?: 0 and update the doc comment to say the quantity must be a number other than zero. A test should cover empty input, "0", a non-numeric string, an over-long number and a valid positive number. Only the last one should get past validation.

stopDialogs also calls adapter.notifyDataSetChanged() on a lateinit adapter field in the activity. I can't confirm here where that field is ever assigned, so this call is probably the source of an UninitializedPropertyAccessException. It is also redundant. The filter calls stopDialogs from publishResults, which runs on the UI thread, and then refreshes its own adapter. So I'll drop the field and that call and keep only the posted dialog dismissal. In CustomSpinnerOrder the filter stops writing values from performFiltering on the worker thread. It reads tempValues instead and returns a copy for short queries, so values is only set in publishResults.